In XmlDataProvider, the parameter of countInconsistentWfStateIssues is called `typeId` even though it holds a collection of issue type IDs. The singular name misleads readers and anyone maintaining the integrity check. It should have a plural name, with no change in behaviour.

Right now countInconsistentWfStateIssues takes a Collection<String> called `typeId`. It loops over bean.getIssues() and skips any issue whose getTypeId() is not in that collection. The singular name makes `typeId.contains(ib.getTypeId())` read as if it compares one ID with another, which hides that the method filters against a set of types. I will rename the parameter to `typeIds` and change the one place in the method body that uses it. The first and last workflow steps, the master status check and the counter all stay the same.

This is a purely local rename. It does not touch the signature that overriding code or callers see, because Java parameter names are not part of that signature. Callers in other files therefore need no change. The interface declaration in IIntegrityManager probably uses a similar name, and I should check it for consistency. No new test is needed beyond existing coverage: the count returned must be identical for the same inputs.